The wheel dialog's paint code calls helpers whose names hide what they do. One call looks like it draws a pointer but only moves the drawing origin. The other shares its name, drawFrame, with the untitled bordered-frame drawing. The wheel window should still draw as the usual titled dialog and end at the right origin, but in code that says what it does.

Right now `WheelDialog.paint` opens with `drawFrame(g, x, y, maxWidth, maxHeight, GameText.wheelLabels[0])` and ends with `drawPointer(g, x + 4, y + getTitleHeight())`. I think `drawPointer` just calls `translateTo`, like the other alias helpers on `Widget2`, so the last line moves the origin to the content area and draws nothing. Calling `translateTo` directly says that. The name `drawFrame` is also used for the bordered-frame overload that takes fill, corner and edge ints, the one `ButtonDialog` now uses. A six-argument titled `drawFrame` is easy to misread, and it may clash with that overload.

`Widget2` has `drawTitledPanel(g, x, y, w, h, title)`, which draws style 2 with a title bar and `flat` false. That is the usual dialog window, so I'll use it rather than spelling out the style and flat flag here. I still need to check that the old titled `drawFrame` drew that same style, so the look doesn't change. A test should check that the wheel window still gets its title from `wheelLabels[0]` and that the translation after `paint` sits at `x + 4`, `y + getTitleHeight()`.